The binder that supplies the H5 normal screen's binding finds its inflate method by reflection. It looks the method up by a name decoded at runtime and returns an unclear base type, `c_2`. I want it to call inflate directly and return the standard ViewBinding type, so the call is checked at compile time, reads plainly and no longer needs reflection.

Right now `AcWebviewLoadingBinder.invoke` calls `getMethod` on `HomeH5NormalBinding` with a name produced by `lookupString(14, 15, 19458)` and a `LayoutInflater` parameter. It invokes that with a null receiver and the activity's inflater, then casts the result. A wrong name only fails at runtime with NoSuchMethodException, and the return type is `c_2`, whose meaning is unclear. The binding classes are moving to implement `androidx.viewbinding.ViewBinding`, and the sibling inflaters `ActCallbackE` and `BindingInflater` are being switched to direct `inflate` calls. This binder should match them.

I'll change the supertype to `Function0<ViewBinding>` and return `HomeH5NormalBinding.inflate(activity.layoutInflater)`. That drops the `c_2` and `LayoutInflater` imports and adds ViewBinding. This relies on `HomeH5NormalBinding` implementing ViewBinding, which probably needs a check alongside the other binding classes. The companion's `lookupString` may now have no other caller in this file, but I'll leave it alone for now. A test should pin down that `invoke` returns a `HomeH5NormalBinding` built from the activity's inflater.